The account-creation and user-existence interactors live under `app.auth.identity` with an `Interactor` suffix. They are moving to a shared `identity` module as `CreateAccount` and `DoesUserExists`. The Koin definitions and view models still reference the old names and need to follow so the app compiles and resolves the same dependencies.

The Koin definition that builds `MigrationStepTwoViewModel` pulls a `SingleFieldValidator` and a `CreateAccountInteractor` out of the scope and passes them to the constructor. Once the interactor is renamed and moved to `identity.CreateAccount`, the old import no longer resolves. The `scope.get` call has to ask for the new type. It also has to match whatever type the repository definition now registers under, or Koin will fail at runtime even if the code compiles. `AuthRepositoryDefinition` now produces a `CreateAccount`, so I request exactly that type. The constructor argument order stays the same. `SingleFieldValidator` keeps its `app.auth.identity` import because only the interactors move.

`MigrationStepTwoViewModel`'s constructor probably declares the old type too and still needs a look. The same goes for any other consumer or module declaration that mentions `CreateAccountInteractor` or `DoesUserExistsInteractor`. A Koin module check test (`checkModules` or `verify`) should confirm that `MigrationStepTwoViewModel` and `CreateAccountViewModel` both resolve with the renamed dependencies.